In the my-lessons list, rows whose state is not "已预约" sometimes show the coloured gradient background that belongs to booked lessons. This seems to happen after scrolling, when rows get reused. These rows should always keep their normal background, whatever row used the view before. The start and end times also show unpadded minutes, so 9:05 reads as "9:5" and "至10:0" appears instead of "至10:00". Both problems make the schedule look wrong and hard to read. Non-booked rows should look plain, and all times should show two-digit minutes.

In `convert`, any item whose state is not "已预约" gets only its `tv_state` text set and then returns early. Booked items fall through. Their `rl_class_item` RelativeLayout gets a `GradientDrawable` built from `GradientColors.colors[position % 8]`, which is presumably set as that row's background. BaseQuickAdapter reuses view holders, so a view that once showed a booked lesson keeps its gradient when it is later bound to a non-booked item. The early return never touches the background. That is the leak.

The non-booked branch needs to restore whatever background the layout had before any gradient was applied. I could hardcode a colour or drawable, but then it would drift from the XML. Instead, the first time a row is styled as booked, I save its current background in the view's tag. I key the tag with `R.id.rl_class_item` so it won't collide with any other tag use. I store it in a one-element `Drawable[]` so that a null original background can still be told apart from "never saved". In the non-booked branch I read that tag back. If it is present, I call `setBackground` with the saved drawable. If it is absent, the view was never given a gradient and needs nothing. I only save when the tag is still null, so a gradient is never mistaken for the original. A row going booked → booked just gets a fresh gradient. The `setBackground` call needs API 16, which the project probably already targets, but I should check.

For the times, `Calendar.MINUTE` is currently concatenated raw. I'll prefix "0" when the value is below 10, for both `tv_start_time` and `tv_end_time`, and update the comment to match. Hours stay unpadded. A test should bind a booked item, then rebind the same holder with a non-booked item, and assert that the background equals the layout's original one. It should also check that 9:05 renders as "9:05" and an end time of 10:00 as "至10:00".